A user on the lottery page who submits the phone-bind form and closes the dialog before the answer arrives loses the draw codes that the bind should earn. The bind may already have gone through on the server. A bind that finishes after the dialog closes should still update the user and award the codes.

Today BindPhoneDialog adds the bindPhone observer to disposables. Closing the dialog can therefore cancel an answer the server has already acted on, so the stored user and bindListener never hear about it. LuckDrawActivity never asks for the ticket. Empty onError bodies mean failures go unreported too. Right now, though, dismiss() only calls super.dismiss() and hides the keyboard, leaving subscriptions and timeCount running. I want dismiss() to clear disposables and cancel the timer. The keyboard must be hidden before super.dismiss(), because the window token is gone afterwards. I also want the bind observer kept out of disposables on purpose, so a late answer still reaches the listener. The onError path should toast and call onFailed. I'm also dropping the re-enable of getCodeButton in the code request's onComplete.

The test signs in as a WeChat user and checks the phone. It fills in the SMS code, clicks login, then clicks close straight away. After TestServer.settle() it asserts the user holds 4 codes for activity 81. That pins down that closing the dialog does not swallow the bind.